When I save a new name on the account screen, the "Updating Name" wait dialog stays on screen even after the server has answered, so the user has nothing left to wait for but is still blocked. The dialog should close once the server responds or cannot be reached.

In ProfileWithImageFragment, saving the name shows a progress dialog titled "Updating Name" and then calls viewModel.updateName(context, name). The view model enqueues the API call and, on success, stores the name through LoginManager and shows a toast. On failure it shows a server-not-responding toast. Nothing ever dismisses the dialog, because the fragment has no way to learn that the call finished. I'm adding a Runnable onDone parameter to updateName and calling it before any toast in both onResponse and onFailure. That way an error response, or a call that never reaches the server, also releases the dialog. The fragment passes a lambda that dismisses its progressDialog. Any other callers of updateName need a look so they pass a callback.

The test goes in ProfileJobsTest. It opens the account layout, sets general_name to "Asha Rao", and clicks general_save. It then idles until LoginManager reports the new name and asserts that ShadowDialog's latest dialog is no longer showing. That pins down the success path. The failure path could get its own test later.